The job tests in this test module still carry a private labelling scheme: tags like J-SET-01, J-SDK-04, J-LIVE-05, J-FAM-03, J-GIFT-08 in class docs, trailing comments and section dividers, plus a divider naming an "issue 22 leftovers" batch. A reader who doesn't know that catalogue gains nothing from the tags, and some are misleading: two unrelated tests both claim J-LIVE-05. I want the tests to explain themselves through their names and any genuinely useful note, with the tags and bookkeeping dividers gone. No test's behaviour should change.

Right now each test in the settings job test class has a trailing comment with an identifier. J-SET-01 through J-SET-11 cover the settings screens. J-SDK-01 through J-SDK-13, all but J-SDK-08, cover the SoloLive calls the host makes. Two developer-screen tests are both tagged J-LIVE-05. The class KDoc lists "J-SET-01, J-SET-03 … J-SET-11" and "J-SDK". There are two section dividers. The first reads "the SDK's calls as the host makes them (J-SDK)". The second, "issue 22 leftovers", sits above the blacklist test and the SDK start-up test, so it groups tests by when they were written, not by what they cover. The sibling job test classes (SDK, gift, family, and probably others) use the same scheme.

These tags point to an outside catalogue, and the test names already say everything the tags could. Names like clearTheCache or theSdkEntersSwitchesAndLeavesRooms are whole sentences. The tags also drift. J-SET-02 sits out of order at the bottom, J-LIVE-05 is used twice, and the "(J-SDK)" label on the divider repeats the words in front of it. Nobody can check the tags against anything inside the project, so they only make the tests look more traceable than they are.

The simplest option would be a bulk deletion of every "// J-…" comment. That loses information. Several tags carry a note after them that really explains the test, such as "nothing opens the screen: its own intent", "no host code calls it: one call as a host would", "App.initAPP, as the splash page runs it once privacy is agreed", and "the sworn page's rules". These notes justify things the test does that would otherwise look odd, like building an activity from its own intent instead of reaching it by taps. So I drop the tag and its punctuation and keep the note as the comment. Where the tag stood alone, I remove the whole comment. I keep the "--- the SDK's calls as the host makes them" divider without its tag, because it really does group a set of tests. The "issue 22 leftovers" divider goes completely. The tests under it fall back into the general list, and their names are enough.

A few edge cases need care. A tag can appear at the end of a comment rather than at the start. In the gift tests, "her 主播等级 4 (J-LIVE-04)" and the bag-cell remark are examples, and there only the parenthetical should go. Some tags hang off @Test annotations rather than the function line, as in the SDK job tests. Those become a bare @Test, or @Test followed by the remaining note. I also need to keep blank-line spacing tidy where a divider and its blank line disappear, so that only one blank line separates the neighbouring tests. Before I finish, I should search the whole test tree for leftover "J-" patterns, including ones in comments that are not tests.

Nothing in the code logic changes. The assertions, the setup calls and the test names all stay exactly as they are. The risk is limited to accidentally editing a line that is not a comment while removing a comment from the end of it. So I'll edit only what follows "//" and the KDoc text.

No new test is needed. The check is that the suites compile and every test still passes as before, with the same count, so I know no test was dropped or renamed. A final search for the tag pattern across the test sources should come back empty.